The POS sync alarm's half-hour repeat interval is a hand-computed millisecond product, and its comment repeats the arithmetic. This is easy to misread and can drift out of step. The interval should be expressed through Android's framework time constants, so its meaning is obvious and the comment does not need to restate the numbers.

PosSyncAlarmReceiver defines INTERVAL as 30*60*1000 with a "0.5 hr" note. The comment above setInexactRepeating spells out 30*60*1000 = 1,800,000 ms. The same call already uses AlarmManager.INTERVAL_HOUR for the first trigger offset, so the file mixes framework constants with raw arithmetic. AlarmManager.INTERVAL_HALF_HOUR fits here: it is already in scope, and it names the period that setInexactRepeating is documented to handle well. I prefer it to a local 30-minute product or DateUtils, which WeatherFragment is moving to for its HOUR value. The repeat period stays half an hour. The first trigger stays an hour out. The request code -2 and FLAG_UPDATE_CURRENT stay as they are.

The comment should keep saying that it repeats every half hour and that the system may batch the times, but drop the millisecond figures. Those figures invite going stale. There is no behaviour change to test beyond checking that INTERVAL still equals 1,800,000 ms.